This text-field state update still refers to a unit-singleton field and an equality helper that the rest of the codebase is moving off. It should use the same unit value and null-safe equality check as the surrounding code, with the same selection-handle behaviour as today.

StateUpdateLambda.invoke takes its unit value from iab.INSTANCE. When a new yva value comes in, it uses ObjectsUtil.areEqual to compare newValue.a.b with the current text's b. If they differ, it sets k to yx4.None and flips either t or s. Other files are moving to iab.a and vj5.g. AutofillTreeUpdater's comments already name vj5.g, so it is probably the established helper. Leaving this file on the old names would keep it tied to something that is being phased out.

I am using vj5.g here, not the ObjectsUtil.equal or isEqual variants that appear in some other files, because vj5.g matches the nearby UI code. The comparison must stay null-safe, since currentText can be null and the right-hand side then becomes null. I still need to confirm that vj5.g treats two nulls as equal, as areEqual does. A test should check that a changed text hides the handles and flips exactly one flag, and that unchanged text, including when both values are null, leaves the state alone.